Several screens open the "REGISTRATION" preferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. The calls should state that mode by name, so the intent is clear and consistent across the report screens.

In AllParticipantsModuleStatusActivity2.initToolbar, the preferences come from getApplicationContext().getSharedPreferences("REGISTRATION", 0). It then reads CURRENTLEVELL to pick a logo for levels "1", "2" or "3". The literal 0 works, but it is a magic number. Other screens even carry comments explaining that 0 is MODE_PRIVATE. Replacing it with Context.MODE_PRIVATE has the same value, so behaviour does not change. The stored file, the keys read and the logo selection all stay as they are. Only the meaning becomes explicit, and lint stops flagging the raw int.

This file does not yet import android.content.Context, so I need to add that import next to the SharedPreferences one. The same substitution applies across the sibling screens: SearchParticipant, TransferUser, AllDistrictNotStartedCountDetail, AllParticipentModuleStatusDetailCount, TraineeReport, CoordinatorReport and LevelDashboardActivity. Each of those may also need the import; the files' existing imports still need a look. Since the mode value is identical, a test only needs to check that the toolbar still shows the same logo for each stored level.